The plugin download screen calls presenter methods whose names are cryptic: requestDlinks, and handleOpenAction, which only says it handles something. The presenter's API is being renamed to say what each call does, so this fragment's call sites need to follow. It should still compile and behave exactly as before.

Right now the fragment hands work to mPresenter in two places. In the first, when serverPaths are collected from the selected cloud files, it calls requestDlinks, and otherwise it calls handleOpenAction with the session id, callback params and mAction. In the second, in the GET_DLINK branch for a single item, it builds serverPaths from the cursor and calls requestDlinks again. The presenter's methods are getting clearer names, requestDownloadLinks and openMultiFileDownload, so every caller here has to switch. This is a rename only. The arguments, their order and the surrounding flow stay the same, including setting the result and closing right after handing off, and setting mCallbackParams after the single-file request.

I'm not adding deprecated aliases on the presenter. Keeping the old names alongside the new ones would leave two ways to call the same thing. I still need to search for other callers of the old names across the project. For tests, the existing checks should show that each branch still reaches the same presenter logic with the same arguments.